The generated ad message classes (AdResponse, AdPlacement, AdSlot, AdRequest and others) still use the old names for the shared message runtime: the input reader type, the enum validator, the unknown-field hook, the unknown-field storage and the size hook. The runtime now uses a different set of names, so these classes no longer line up with BaseMessage and its helpers. Every message class should use the current runtime names, so the project builds again and callers can merge from the current input stream type. Parsing and serialization behaviour must stay exactly the same.

Today AdResponse reads fields in parseFrom from a CodedInputReader. It passes endTime, duration and status through EnumValidator.validate. When the validator throws IllegalArgumentException, it rewinds to the saved position and hands the tag to storeUnknownField. Tag 0 ends the loop, and a false result from super.storeUnknownField in the default case returns what has been read so far. The constructor clears unknownFieldData, and computeSerializedSize overrides the base size hook. The same names appear in AdPlacement, AdSlot, AdRequest and probably the other message classes. The base class and helpers now use different names: CodedInputStream, NetworkEnums.validateEnum, parseUnknownField, unknownFields, computeSize, and WireUtil for getRepeatedFieldArrayLength. So the overrides and calls no longer match.

I am treating this as a pure rename across every message class, with no change in logic. I could add shims in the runtime that keep the old names alive. That would leave two names for each concept, and it is easy to override the wrong one, for example computeSerializedSize next to computeSize, in a way that quietly stops counting the subclass fields. The @Override annotations on computeSize and mergeFrom should catch any hook I miss. The private parseFrom has no such check, so I will switch its parameter type to CodedInputStream by hand, along with mergeFrom.

The control flow has to survive exactly. In AdResponse the enum cases end with break, which only leaves the switch, and the default case has no break. AdPlacement and AdSlot use continue instead. I will not touch that structure. The rewind before parseUnknownField must stay first, because readInt32 has already moved past the value, and the unknown-field read has to start from the value's beginning so the raw number is kept. computeSize must still count the same fields as writeTo, or the length written ahead of a nested message will not match its bytes. The doc comments that name the validator, and AdRequest's comment about when the loop stops, need the new names too. I still need to check the files not yet touched for leftover uses of the old names.

A test should parse an AdResponse whose endTime, duration or status carries a value the validator rejects. It should check that the field stays null and that re-serializing gives back the original bytes, with the unknown field preserved. It should also check that computeSize equals the length of what writeTo produces, and that a repeated formats field in AdPlacement appends to the entries already read. A stream ending at tag 0 should return the message with everything read so far.